The file picker in the package-of-practice upload screen checks the selected file's size with a value that may not be the real file length, and then encodes only what a single read returned. Large or streamed files can pass the size check when they are too big, or be uploaded truncated. The size check and the uploaded Base64 content should both reflect the complete file.

Right now, after opening the content URI, the code takes `inputStream.available()` as the file length, runs the KB limit check on it, then allocates `data1` of that length and calls `inputStream.read(data1)` once before Base64-encoding. For content resolver streams, `available()` is only an estimate of what can be read without blocking. It may be smaller than the file, or zero. A single `read` may also return fewer bytes than requested, and the return value is ignored. So an oversized file can slip past the limit, and the encoded data can be partial or padded with zeros.

I'll read the whole stream in chunks into a `ByteArrayOutputStream` first and take `buffer.size()` as the length. That way the limit check sees the true byte count. Inside the accepted branch, `data1` then comes from `buffer.toByteArray()`, so the bytes encoded are exactly the ones that were measured. Looping on `available()` or querying OpenableColumns.SIZE would still leave a gap between the measured size and the bytes actually sent. Reading everything costs memory for a rejected large file, but the limit keeps accepted files modest. The existing `inputStream.close()` stays in the accepted branch. Tests should cover a file just under and just at the limit, and a provider whose `available()` returns 0, to confirm the full content gets encoded.